The "Market" button in Market41427 does not work today: runIntent leans on store-link helpers that the project probably no longer provides, so the screen cannot reliably open anything. Tapping the button should open the configured store page. Depending on how the build is published, that page is in the Amazon store, in another store, or on Google Play, with a web page as fallback. When nothing can open it, the user should be told.

runIntent reads the sublink from R.string.Market41427_sublink and then picks one of three paths: Amazon, a custom store, or the default market:// link. It calls MarketUtils.useAmazonMarket, getAmazonMarketId, useCustomMarket, getCustomMarketLink and openMarketLink, and those probably do not resolve against anything in the project. I am writing one small MarketUtils class that holds build-time store settings and a single link opener. I am also moving this caller onto clearer names: isAmazonStore, extractAppId, isAlternateStore, getAlternateStoreUrl and openLink. The branch structure stays as it is, so only the calls change. I am not giving each screen its own intent code, because other Market screens probably need the same helper and should get it the same way.

openLink tries the app URL first. If nothing resolves it, it falls back to the web URL. If neither opens, it shows the unable_to_open_market_link toast. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. extractAppId returns an empty string for anything that is not a "details?" link, so a "developer?" sublink on Amazon still ends in the toast. A test should check four things. First, that "details?id=x" opens amzn://apps/x. Second, that a non-details sublink on Amazon shows the toast. Third, that the alternate-store path stays off when its URL is empty. Fourth, that the default path builds "market://" plus the sublink.